The WaveView constructor and drawing code are cluttered. The constructor builds a map that is never stored or used, and it keeps reassigning a temporary context variable just to call the dp-to-pixel helper three times. Several calls also carry numeric casts that add nothing, for the stroke width, the ring radius maths and the animator duration. This makes a small view harder to read and review than it should be. I want the class tidied so the intent is obvious. Every measured value, the ring growth and the animation timing must stay exactly as they are.

Right now the three-argument constructor of WaveView creates a LinkedHashMap and throws it away. That only costs an allocation and an import. It then stores AdConfig.INSTANCE in a local called util and reuses a local viewContext, reassigning it from getContext() before each dpToPx call for startRadius (4 dp), endRadius (14 dp) and strokeWidth (1 dp). None of that indirection does any work. getContext() returns the same object each time, and the singleton never changes. I can call AdConfig.INSTANCE.dpToPx(this.getContext(), …) directly for each field and drop the map and its import.

The casts are the other part. onDraw casts strokeWidth to float before setStrokeWidth. Wave.getRadius casts startRadius and the endRadius − startRadius difference to float before multiplying by percent. The wave's animator casts spawnTime to long for setDuration. The fields are probably already float, since dpToPx most likely returns float. Even if they were int, Java's widening rules give the same result without the casts. setStrokeWidth takes a float, percent is a float, so the multiplication is done in float anyway, and an int widens to long for setDuration. Since the outcome is the same either way, I don't need to confirm the field types before simplifying. I'd still glance at the declarations so the code reads honestly. I'm keeping the field assignment order as it is. waveColor is set once from the colour resource and then overwritten from the styled attributes. That is odd but harmless, and changing it is outside this tidy-up.

I considered a wider refactor, such as caching the context once in a well-named local or pulling the dp conversions into a helper method. For three one-line calls, inlining reads more clearly than either, and it touches only this file. The animation listener, the wave list and the paint setup stay as they are.

A test should fix the observable numbers rather than the structure. After construction, startRadius, endRadius and strokeWidth should equal dpToPx of 4, 14 and 1 for the test density. getRadius at percent 0.5 should give the midpoint, which is 9 in dp terms as the existing comment says. The animator a wave starts should report a duration equal to spawnTime, which is 1500 after construction.